The adjust-detail confirm screen no longer lines up with the shared service-desk pieces it depends on. It still reaches the preferences manager, the request-detail view model, the toolbar helper, the progress flag, the category field and the confirm payload through older names and call forms. The sibling detail screens are being moved onto one agreed set of names. This screen needs the same treatment so the module builds again. Loading, the toolbar back action, the category text and approve/reject must behave exactly as they do today.

Right now this fragment builds its `SDCRequestDetailViewModel` lazily. It reads the login id once through `EncryptedSharedPreferencesManager.getInst().loginId` and passes it as `customerId`, with an empty string when it is null. In `initialize` it calls `setTitleBarInfo` with the result of `initIKenToolbar`, whose back lambda is named `onClickBack`. The observer subscribes through `isRequestProcessing()`. The category row is filled with `setValue`. The approve and reject dialogs each build a `ConfirmItem` from `procid`, `confirmType` and `memo`, then call `sendConfirm(title, item = pItem)`.

Every one of those call forms is out of step with the shared classes. The other detail fragments are each being moved to one vocabulary. The manager is reached as `inst.loginId`, and the view model takes `userId`. Title bars are assigned through a `titleBarInfo` property, with `leftIcon` and `leftClick` on the toolbar helper. The status LiveData is `sdStatusCode`. The confirm payload is built from `procId`, `okOrCancel` and `opinion`. The sibling screens each used their own guesses, such as `loginId`, `userInfo`, `onBackClick`, `result` and `comment`, so this is a single coordinated rename. This fragment is just one of the call sites. I follow the sibling screens and switch to property syntax for `isRequestProcessing` and `categoryNDetail.value`. I also pass the confirm item positionally, since the sibling screens already call `sendConfirm(title, ConfirmItem(...))` without a named argument. I could add deprecated aliases or overloads that keep the old names compiling. But that would leave several spellings for the same parameter, and that mess is what this cleanup is meant to remove.

Behaviour has to stay identical. A null login id still becomes an empty `userId`. The back click still casts the activity to `MainActivityIken` with a safe cast and calls `backPressed`. The category text is still the bare category when `categoryDetail` is empty, and otherwise "category (detail)". Approve still sends `ConfirmSelection.OK` and reject sends `ConfirmSelection.CANCEL`. The dialog memo is carried as the opinion in both cases. The confirm is still skipped entirely when `item.procId` is null, because the `let` guard stays in place. One thing to keep in mind: named arguments on `ConfirmItem` mean I don't have to care about its field order. That is why I keep them there and only drop the name on the `sendConfirm` call.

Beyond this file, the other fragments that construct the same view model or call the toolbar helper move to the same names in step. That includes the request, test and change detail screens. The layouts bound to these view models probably reference the status and progress properties too. They need a look, since data binding errors only show up when the code is generated.

A test should pin down a few behaviours. The screen builds and opens with a missing login id. Approve and reject produce a `ConfirmItem` whose `procId`, `okOrCancel` and `opinion` match the item's process id, the chosen selection and the typed memo. Nothing is sent when `procId` is absent. The category row shows "category (detail)" only when a detail exists. The progress indicator follows `isRequestProcessing`, and the toolbar back button still routes to `backPressed`.